When the panoramic try-out card is bound while its panoramic track is already playing, it shows a play icon. Tapping it then feels wrong until the next playback state change. The card should show pause if its track is currently playing, and play otherwise.

Right now every bind of PanoramicTryOutViewHolder resets mPlayStatusTv to the play icon, and the comment says so. The playback listener only updates the icon on the next state change. If the view holder is rebound, for example after scrolling away and back, while the panoramic track keeps playing, the icon is stale and contradicts the player. The stored mPlayStatus also keeps its old value from the earlier bind.

I want to read the live state at bind time. If PlayerService.getInstance().isPlaying() is true and checkTrackIsPanoramicTrackOrNot() confirms the current track is this card's track, the card shows icon_playbar_pause. Otherwise it shows icon_play, so another track playing still gives play. I also reset mPlayStatus to STATE_NONE so an old value doesn't carry over into the listener's next comparison. I'm not seeding a fake PLAYING status from this check; that's probably safer. A test should bind while the panoramic track plays and expect pause, and bind while it is idle or another track plays and expect play.